The phone call screen and the WeChat call screen each keep their own copy of the rules that decide, after a fake call, whether a task's rows are deleted, or whether the earliest row is rescheduled and its repeat count used up. The two copies already differ, for example in their log messages, and any fix to one can easily miss the other. Both screens should follow one shared set of repeat, recall and delete rules, so that a task behaves the same whichever screen shows it, and future changes to those rules only need making once.

Today WeChatActivity.updateDatabase queries CallTask rows by name, sorted by time ascending, and then deletes them all when recall is off, when the call was answered and answerNoCall is set, or when repeatCount is at or below zero. If callEnded or the task's refuse flag holds, it changes only the earliest row in a transaction and afterwards deletes the whole set if that row's count reads 0; otherwise it deletes everything. PhoneActivity carries a near copy with typed RealmQuery<CallTask>, English logs, no log in three branches, and its own isEmpty guards. The duplication is the problem: nothing forces the two to agree.

I will move the body of the WeChat version into a static method on WeChatActivity that takes the Realm, the CallTask and the answered and callEnded flags as parameters, keep the instance updateDatabase as a one-line wrapper, and have PhoneActivity.updateDatabase call the static one with its own fields. A static method needs no shared base class or access to the activity's fields, and the rules and their doc comment already live on the WeChat screen. I name the Realm parameter db so the transaction lambdas can keep their realm parameter without clashing with it.

PhoneActivity then no longer uses Log, RealmQuery, RealmResults or Sort, so those imports go; Realm stays for its field. The phone screen picks up the WeChat logs and its handling of the callEnded branch, so I should check that path treats an empty task list as gracefully as the phone copy's isEmpty checks did. Tests should run each branch through both screens and expect identical rows: full deletion for no recall, answered-with-answerNoCall and a nonpositive count; only the earliest row rescheduled when callEnded or the refuse flag holds, and full deletion otherwise; and the whole set removed once that row's count reaches 0.